In a single-photo post, the full image only loads when it is already cached. On a cache miss nothing loads, so the photo never appears by itself. It should load in full when data saver is off. When data saver is on, it should show the retry/tap-to-load state.

Right now, in MMPostSinglePhotoViewHolder, the binding code checks AppUtils.fetchCachedBitmap for the first attachment's URL. It calls onFullImageRequested only when that returns non-null. The comment above it says the data saver setting picks the loader only if the cache lookup throws, and no branch reads that setting on a cache miss. An uncached photo just sits on the thumbnail with no retry option. The catch path handles exceptions separately, and I'm leaving it as is.

I'll add the missing branches. A cached image still loads directly. On a miss, I read the "dataSaverEnabled" boolean pref through AppUtils.getBooleanPref. If it's true I call onRetryRequested, which probably shows the tap-to-load affordance. If it's false I call onFullImageRequested. I'm choosing this over always loading fully so that data saver users don't spend data without asking. The comment gets reworded to match. Tests should cover three cases: cached loads full regardless of the pref, uncached with data saver on requests retry, and uncached with data saver off loads full.